The logging calls in the points-calculation service use argument arrays named `alignedSize` and `alignedSize2`. These names say nothing about what the arrays hold. They make the code harder to read and to maintain. The arrays should have names that describe their role as arguments passed to the logger.

In the service's points calculation, a signed-in, non-anonymous user gets a one-element array holding `user.getUid()`, which is passed to `Logger.logArgs`. The fall-through path for no user or an anonymous user builds an empty array, logs it the same way, and then calls `stopSelf()`. The names `alignedSize` and `alignedSize2` are unclear. They have nothing to do with sizes or alignment. They only hold logger arguments. I am renaming both to `logArgs`.

The second array is declared after the branch returns or finishes. Reusing the name there probably does not clash with the first, but I need to confirm that the first `logArgs` is scoped inside the `if` block. The same cleanup applies in `LoginActivity`, where the arrays passed to `Logger.logArgs` and `Logger.error` get the same name. Other classes may also use these names and need a check. Behavior stays identical: the same values are logged and `stopSelf()` still runs, so the existing tests should pass unchanged.